When a signed-in player restarts the app and opens the profile screen again, the profile loads a second time and an error shows up even though it loads fine. Reopening the profile after a restart should show the player's profile with no error and no lingering loading state.

As I understand it, opening the profile after a restart starts two loads: the screen's own load, and one driven by the signed-in account. Probably the screen's load is cancelled or superseded when the account's load takes over. That cancellation seems to surface as an error in the GamesViewModel's ProfileState, even though the account's load finishes and fills in the profile. The fix I want is for the screen's load to give way quietly, so a superseded load does not count as a failure. Still to check in the view model: whether a genuine failure can still be reported, and whether loading is cleared once the winning load finishes.

The test should reproduce the user's path. Sign in, start MainActivity, open the menu and tap Profile, then wait until "player@localhost" is visible. At that point the ProfileState's error must be null and loading must be false, so the test catches both a stray error and a stuck spinner.